The search-result view bindings call a ViewFinder helper from a `binding` package instead of Butter Knife's own internal utility. At least one other binding calls a ViewFinder from a `viewutil` package. Every ViewBinding class should look up its required views through the library helper that Butter Knife expects. That keeps the bindings consistent and stops them relying on separate ad-hoc finder classes.

Right now KnowledgeSearchResultFragment_ViewBinding fills layoutEmpty and rvList by calling binding.ViewFinder.findRequiredView with the source view, id, field description and expected class. The sibling search bindings for knowledge, drug specification, case, news, guideline and drug notice do the same. TopicDetailAllFragment_ViewBinding instead uses viewutil.ViewFinder.findRequiredViewAsType. So there are two helper classes with different method names doing one job. I'll switch all of them to butterknife.internal.Utils.findRequiredViewAsType. Its argument shape is probably the same, and it is what Butter Knife bindings normally use. That seems better than picking one of the ViewFinder variants and keeping it.

Only the lookup helper changes. The ids, field-description strings and target classes stay as they are. I should check whether any other code still imports either ViewFinder before touching those classes. A test should bind each fragment against its real layout and confirm that every field is non-null and has the expected type. It should also confirm that a layout missing layout_empty still fails, with an error naming that field.